The download handler copies the activity into a short local alias, `a`, and then calls everything through it. This adds noise and makes the code harder to read than the constructor property it copies. Use the activity property directly, without the alias. Download behaviour must stay exactly the same: data URLs go to the bridge, normal URLs go through DownloadManager with a fallback folder and a toast, and failures open the URL externally.

In `onDownloadStart`, the first statement copies `activity` into a local `a`. Every later use goes through `a`: the `bridge.downloadFile` call for `data:` URLs, `setDestinationInExternalFilesDir` in the fallback branch, `getSystemService` for the DownloadManager, the Toast context, and `openExternalLink` in the outer catch. `activity` is a `private val` constructor property, so it cannot change between reads, and the alias adds nothing but an extra name to track. The same pattern is being cleaned out of the popup chrome client and the web view clients, so this handler should match them.

I'll delete the local and replace each `a` with `activity`. I considered wrapping the body in `with(activity)`, but that would blur which calls belong to the request and which belong to the activity. Direct references keep each call explicit. The control flow, the comments and the exception handling stay untouched. The only thing to check is that every `a` reference in the method gets replaced, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Behaviour is unchanged, so the existing download paths only need a quick check: a data URL, a normal enqueue, and the external-link fallback.